The tag-check runnable still calls StudentListAdapter and Globals members under names that are out of date: checkStudent, showCheckResult and Globals.tripDetails. Neighbouring classes now read the trip's assigned students from Globals.busStatusResponse. This runnable needs to use the current names and the same fallback source, so that it stays consistent with the rest of the driver app and builds with it.

Today TagEventCheckRunnable handles check cases 3 and 4 by calling StudentListAdapter.checkStudent with the announcer and the student id. When Globals.startTripResponse is null, the assigned-id check reads Globals.tripDetails.getAssigned(). The handler-posted result runnables call StudentListAdapter.showCheckResult with a false or a true flag. The sibling TagEventRunnable is moving its null-response fallback to Globals.busStatusResponse.getAssigned(). TripStopsFragment already builds its adapter from busStatusResponse when there is no start-trip response. So the fallback here should come from that same object, not from a separate trip-details holder. I am matching the names used elsewhere: isStudentOnCurrentStop for the per-stop membership test, and showTagWarning for the UI feedback.

Behaviour should stay the same. The start-trip response still takes precedence over the fallback, an empty assigned array still fails, and the false/true flags passed to the warning call keep their meaning. One edge case: if both startTripResponse and busStatusResponse are null, the fallback throws. The fragment's comment assumes busStatusResponse is non-null in that case, and I am keeping that assumption. I also need to confirm that StudentListAdapter really exposes isStudentOnCurrentStop and showTagWarning with matching signatures. A test should set startTripResponse to null with busStatusResponse populated, then check that assigned ids are read from busStatusResponse and that cases 3 and 4 pass or fail exactly as before.